Some server calls in the app, including student login, the app version check, uploading the student profile, the top rankers list and starting a live video, are sent to a fixed address. It is not even the same host the rest of the networking code uses. So the app splits its traffic across two hosts, and these calls cannot be pointed at another server. Every request should go to one configurable base address. A test run or another deployment can then send all traffic, these calls included, to a server of its choosing.

In `WebServiceCalls`, five methods hand `RequestHandler` a full, literal URL instead of a path. They are `login`-style `sendPostRequestWithBodyForLogin`, `checkApkVersioning`, `uploadStudentDetailOnServer`, `fetchTopRankersList` and `startWatching`. Those literals name a host that differs from the one `RequestHandler` uses to build its `RetrofitSyncRequestHandler` and to prefix download URLs. `RequestHandler` hard-codes its own host as well, in `getInstance` and in the file download helpers. The app therefore mixes two fixed origins, and nothing lets a caller redirect either one. Retrofit probably treats an absolute URL as overriding the base, so changing the Retrofit base alone would still leave these five calls aimed at the old host.

The fix is to have one source of truth for the base address, a `UrlConfig.BASE_URL`, and to build every one of these URLs as that base plus the relative path: "exammer-auth/login/studentLogin", "exammer-auth/version", "exammer-auth/students/update", "exammer-api/ranks/top30Rank/" plus the rank id, and "exammer-api/watchLiveVideos/startWatching". In `RequestHandler`, the Retrofit singleton and the four download paths get the same base instead of their literal prefix. I could instead point only the Retrofit base at the config and strip these calls down to bare relative paths. But each of these methods goes through its own `RequestHandler` entry point, and I am not sure every one resolves against the Retrofit base. Explicit concatenation keeps each call's behaviour obvious and the change small. The base must be readable from a system property (`UrlConfig.BASE_URL_PROPERTY`) so a test can set it before any class reads it. Because it is consumed as a static, the value has to be fixed before `RequestHandler` or `UrlConfig` first loads.

There are a few edge cases. The paths carry no leading slash, so the configured base must end in "/". Otherwise the host and path run together, and Retrofit would also reject the base. The log line in `uploadStudentDetailOnServer` only ever printed the relative path, and that stays as it is. I should still search the rest of the project for other hard-coded origins, because one stray literal would defeat the point.

For tests, a Robolectric fixture starts a stub `ExamServer`, sets the base-URL property to its address, and resets the app singletons per test. The property has to be set before the first `RequestHandler.getInstance`, or the cached Retrofit handler keeps the old base. The tests should check that login, the version check, the profile upload, the top rankers fetch and start-watching all reach the stub server and that the screens react to its replies. The check is that none of these calls leave for a fixed host.